Across the widget layer, the hooks that change a widget's size are named as if they handle key presses and releases. GameScreen, GradientPanel, DividerLine and ScrollableList call or override them only to set a width or height. A comment even has to explain that the key-press hook sets the panel's width. Several sprite, string-lookup, centring and frame-border names are just as unclear. Anyone reading layout code gets misled and could wire real key handling into a resize path. Rename these so the names say what they do, with no change to layout or rendering.

Today the base Widget declares onKeyPress(int) and onKeyRelease(int) as empty methods. GradientPanel overrides them to store a new width or height, with redraw() calls around the change; DividerLine does so only for the width and leaves its height override empty. GameScreen's relayout calls them on backdrop, footer and gradient, and calls onKeyPress on iconOne and iconTwo after working out an odd number of tiles, at least three. A comment beside the gradient calls explains that these hooks set the panel's width and height. That comment exists only because the names lie, and every new caller has to learn the trick.

I want the two base hooks renamed to setWidth and setHeight. I also want the base versions to do the obvious thing: redraw, assign the field, redraw again, the same as GradientPanel already does. Keeping an empty base and renaming only the overrides is the option the code seems to invite. But then any widget without its own override would quietly ignore a resize under a name that promises one. I still need to check whether Frame and the tiled icon widgets override the old hooks. If they don't, those calls in GameScreen did nothing before and will start resizing once the base does real work. That is the intended meaning, but I should look at it on screen. I also need to search for any class that used onKeyPress for real key handling. Renaming such a method would turn a key event into a size change. Each override also has to move in the same step, or DividerLine's @Override annotations will stop compiling. The explanatory comment in GameScreen can go.

The same pass fixes other unclear names. The title sprites become dordalixLogoSprite, dordalixDeSprite and amaSprite. Strings.get becomes getString and findEntry becomes findEntryByName. centerX and centerY become halfWidth and halfHeight. The frame's border field becomes topLeftHandle. The item classes that ScrollableList resizes also get their final names. These touch SaveSlotScreen, ScrollableList and GameView, and probably more callers, so the whole project has to be searched rather than trusting the files I touched first.

The behaviour of the relayout should not change. For types 0 and 1, the backdrop fills the screen and the title is centred. The footer and subtitle step still runs only when both are non-null, because type 1 never builds them. The footer keeps its height of subtitle height plus 10, and it still sits at screenHeight minus that amount. In the other branch, the gradient fills the screen. The tile counts keep the max(width / tileW, 3) rule with odd rounding, and the hills strip stays anchored to the bottom edge.

A test should build each screen type, change the screen size, and call the relayout. For type 0 it should check that the backdrop is exactly screen-sized and that the footer's width, height and y match the formulas above. For type 1 it should check that nothing throws with a null footer. For the tiled branch it should check that each strip's width is an odd multiple of its tile width, at least three tiles, and is centred on halfWidth.